The screens that fire network requests start their background tasks by wrapping a single URL in an explicit String array, and FuLuShouActivity checks the back key against the bare number 4, with a comment to explain what that number means. This is noisy and hard to read. The request is to tidy these call sites across the activities so they read cleanly and name the back key directly. Behaviour must not change: the same URLs, parameters and back-key handling.

Every activity starts its AsyncTask subclasses (httpGetTask, httpGetTask1, httpGetTask2) with `execute(new String[] { Config.X_URL })`. Since `execute` takes String varargs, passing the URL alone gives doInBackground the same one-element array, so `params[0]` still holds the URL. In FuLuShouActivity's onKeyDown the test `keyCode == 4` relies on a comment to say it means back. Comparing against KeyEvent.KEYCODE_BACK names the key in the code itself, so I can trim the comment to its remaining point: num is set to 2 before finish() so that onStop does not pause the music. The ACTION_DOWN check, the `num=2`, the finish() call and the true return stay as they are.

I am not moving the tasks to a shared base class or adding a helper that starts a request. That would change structure across many files just to tidy them, and this is meant to be a readability pass. In MyStore and NewUsergift the doInBackground parameter is called `arg0`, so I am renaming it to `params` to match. Other activities that use the same pattern probably need the same edits, and a project-wide search for `new String[]` in execute calls should find them. No test exercises behaviour here, so the check is a clean compile plus a manual look: each screen still loads its data, and pressing back in FuLuShouActivity still closes the screen without stopping the music.